Media ids are read through a free function, getMediaId, that is called two ways: as getMediaId(item) and as item.getMediaId(). Every caller must import it and pick a form. We want the id read as a plain property on each entity, item.mediaId, so all call sites share one short style.

Today the generic mediaId(item) helper dispatches on Abstract, AbstractDetail, Article and ArticleDetail and, for each, calls the imported getMediaId(item). Anything else returns null. Elsewhere the same lookup shows up as abstract.getMediaId() or currentMedia.getMediaId(). The media package now exposes mediaId as an extension property, so I replace the import and read item.mediaId in each branch. Each branch is already smart-cast, so the property resolves per type. The else -> null fallback stays.

I keep the when in this file rather than folding it into one property on a common supertype. The generic T signature still needs the type checks, and unsupported types must still give null. Callers such as AbstractItem, MediaAudioViewModel's stateMedia?.mediaId comparison and the update card need the same import swap. A test should confirm each of the four types gives the same id as before, and that an unrelated type gives null.